Three small reliability problems in our SD card utility class need fixing. When a media store row throws while collecting image and video paths, the cursors are never closed and leak. When building file details, an exception on one file makes the walk retry that same file on every pass until the cap of 100 is hit, filling the report with repeated failures and never reaching the ancestors. The media scanner client connects before its filename and listener are stored, so a fast callback can find them unset. All three should behave predictably.

The media query method opens two cursors, one for images and one for video ordered by DATE_TAKEN descending, and hands each to addCursorIntoResult. According to its comment, that helper closes the cursor only when no row throws, so an exception from addToCursor leaves one or both cursors open. Rather than restructure the helper, I wrap both calls in a try/finally in the caller and close each non-null cursor there. Since closing an already closed cursor does nothing, the normal path, where the helper closes it itself, is unaffected. I update the helper's comment so it says the caller handles the throwing case. A test should make a row throw and check that both cursors end up closed, including the second cursor when the first one fails.

The details builder walks up at most 100 ancestors, stopping at "/" or a null parent. Advancing to the parent happens only at the end of the try block, so when an iteration throws, the catch logs the failure and the loop comes back to the same file. The existing comment even presents the cap as the bound on that repetition. I make the catch advance to the parent as well, so one failing ancestor produces one failure line and the walk goes on upward. The comment changes to match. A test should make one level throw and check that exactly one failure message appears for it and that the ancestors above it are still reported.

In the scanner client constructor, the MediaScannerConnection is created and connect is called before filename and listener are assigned. If the connection callback arrives quickly, it probably reads null fields. I move the assignments ahead of creating and connecting, leave connect as the last statement with a short comment explaining why, and keep using the application context. A test can be hard to make deterministic, but a callback that fires immediately on connect should see the filename and listener.